RootActivity still talks to the player controller through an older surface. It imports the player UI mode from the uimode client plugin, reads the player place and the media session state, and reaches plugins through a plugin host. The player controller now offers a simpler surface with a current mode and the current player. The activity should use that surface so it keeps compiling and behaves as before on pause and for non-URL intents.

Today onPause decides whether to drop the current popup without animation. It does this only when the player is not Hidden and is playing, and a missing player counts as not playing. It works this out from newPlayerController.currentPlayerPlace() and mediaSessionState.value?.player?.isPlaying. handleNotUrlIntent takes mediaSessionState.value, looks up FastOpenPlugin under pluginHost.plugins, and calls error() if the plugin is absent. The controller is moving to getMode() and to a player flow whose value exposes isPlaying and plugins directly. PlayerUiMode now probably lives in the playerevents.ui package, so the import alias PlaybackMode has to point there. Keeping the alias means the comparison against PlaybackMode.Hidden stays as it is.

I keep each code path's behaviour and only swap the accessors. The null player still means not playing. The null check in handleNotUrlIntent still skips the intent. The missing-plugin error keeps its message. I leave the local named mediaSession alone, even though it now holds a player, to keep the change small. The controller and plugin modules change in other files, and I still need to check that the new PlayerUiMode has a Hidden value and that player.value is nullable. A test should pin down three things: the popup is dismissed immediately only when the mode is not Hidden and the player is playing; a null player leaves the popup alone; and a player without FastOpenPlugin still throws IllegalStateException.